The settings fragments look up their strings, colors and view ids by raw integer values such as 2131821109. Those integers break silently when resources are renumbered, and nobody reading the code can tell what text or view is meant. The lookups should use named resource references that the build checks.

In PushSettingFragment the title bar text comes from resources.getString(2131821109). That number only means something for one build of the resource table. If a string is added or removed, the lookup can pick up a different string or fail at runtime, and the compiler will not warn. I'll point it at R.string.push_set. The file has no import of the app's R yet, so I'll import com.talrovex.video.R. I still need to check that push_set exists in the string resources and holds the title this integer resolves to today.

The sibling fragments have the same problem, so I'll fix them the same way and not leave a mix. SettingFragment uses integers in its onClick when branches and its toasts. ChangePasswordFragment and ChangePhoneFragment pass integers to getColor, and ChangePhoneFragment uses integer ids in its click handler. SettingFragment's back branch already uses R.id.back from an imported library R. I need to confirm that the app R and that library R don't collide on the names the fragments use. A test should check that the push settings title shows the expected text and that each settings row starts its own action.